The track state file code, and the other download state files, call helpers through unclear names: a `p4.b_2` type and a `y0_2` class whose methods are `d()`, `f()`, `b()`, `a()` and `n()`. Nobody can tell what reading, writing or deleting a state file does without chasing these. They should use the player library's clearly named atomic-file and utility classes instead, with the on-disk format and behaviour unchanged, so the download persistence code can be read and maintained.

Today `TrackStateFile` wraps its `File` in a `p4.b_2`. It reads through `d()` and deletes through `a()`. It writes by calling `f()` to get a stream, writing the version 0 and the record count, and then calling `b(output)`, after which the stream counts as closed. In the `finally` block it cleans up with `y0_2.n(...)`. These map onto `AtomicFile.openRead`, `delete`, `startWrite` and `endWrite`, and onto `Util.closeQuietly`. I will swap the field type, the constructor call and each method call for those names.

The logic must stay exactly as it is. An empty `writeTracks` still deletes the file instead of writing a zero count. `output` is still set to null after `endWrite`, so the quiet close only runs when the write fails before the stream is handed off. The read path still rejects any version higher than 0.

The same helper types are used in `StateFile`, `CounterStateFile` and `DownloadStateFile`. The `atomicFile` field lives on the `StateFile` base class, so all of them have to move together. I will switch the imports so the unclear `p4` references disappear entirely.

A test should round-trip a few track records through `writeTracks` and `readTracks`. It should also check that writing an empty array removes the file, and that a failure partway through a write leaves the previous contents readable.